With a teacher's or parent's details saved, the launch screen can sit there for good when automatic sign-in breaks partway. A failed chat sign-in, a network error, or an unreadable reply while loading contacts shows no message and never leaves the splash. The user should see the problem and land on the login screen to sign in by hand.

In Lanuch, only the first login call handles a NetConnectionException: it pops "网络未连接！" and opens Login. Its JSONException is only printed. The later contact-loading steps for teacher and parent print both exception types and do nothing else. The EMClient login onError only logs. So each of these failures strands the user on the splash. I'll add one helper that shows the message through mHandler and opens Login with the same slide transition, then finishes. The same path that already works for network errors is better than adding a retry. onError runs on the chat SDK's thread, which is probably why the message has to go through the handler. I'll also cancel the Timer inside its task so its worker thread ends. The chooser and the toggle-student screens get messages too.

The test blanks the emob code of teacher 2001 on the fake server through reflection, so her chat sign-in fails after her contacts load. It then expects the toast and Login.